SD card playback is covered only as far as the list of recordings. A test opens the playback menu, picks a camera and checks that the card's recordings are fetched. Nothing checks the rest of the path a user takes: tapping a day in the calendar, choosing a file from that day, and having the player ask the camera for that exact recording. A break in the calendar, the file list or the player's request would go unnoticed. The suite should drive that whole flow and confirm that the camera is asked to play the file the list showed.

Right now the single test, cameraRecordingsAreListedFromTheCard, does all its setup inline. It adds a recording to the fake PlaybackCamera, starts the engine on its own thread and waits for Engine.isRunning. It then selects the camera through DropboxPlaybackTest.selectCamera, opens SeleteForePlaybackFunction, taps the SD card entry, taps the first camera in the list and picks up the CalendarSdPlaybackZ that gets launched. The only checks are on SdCardInfoList.sdCardFiles. That stops before anything that plays a recording, which is the part a user cares about.

I want a second test that starts from the calendar, so I'll move the shared setup into a static helper, openCalendar. It takes a camera id and a start time and returns the calendar activity. The existing test then shrinks to a call and its two assertions. The new test uses a different camera, CAM000004, so that the recordings the fake camera holds for each test, and the entry it notes as playing, don't overlap. The helper is static and package-visible on purpose, since other tests will probably want to land on the calendar too.

From the calendar, I need to find a day that actually has a recording. MFCalendarView exposes its adapter as d, with dateKeys, and a listView. I'll take the first date key, walk getItem until it matches, and call performItemClick at that position. I don't hardcode a grid index because the cell a date lands in depends on the month layout. Before the click, I set ZwaveShareData.instance().cd_for_camList_item to calendar.data, since the calendar's click handling probably reads the current camera from that shared field rather than from the activity. That is worth confirming when I write it. The click should start SdCardPlayBack. I populate its list, tap the first row, and then the timing matters.

The player is started 200 ms after the tap, and it sends the playback request 1 s after it opens. Both delays are posted on the main looper, so I'll advance the main looper with idleFor by those amounts instead of sleeping. The engine answers on its own thread, though, so after idling I still poll with DropboxPlaybackTest.waitFor until the player's firstFrameReceived flag is set. That means SdCardPlayVideoActivitydb needs a visible firstFrameReceived field, set when the first frame arrives. The fake PlaybackCamera needs a playing map from camera id to the file name it was asked for. Both live in other files.

The assertion should tie the two ends together. The file name the camera was asked to play must equal file_name_for_play of the first entry in SdCardInfoList.sdCardFiles. If the list item, the intent extras or the request string get mixed up anywhere along the way, that equality catches it, and it doesn't depend on how the name is formatted. The push test that plays a recording from the card can reuse DropboxPlaybackTest.next and waitFor in the same way. That test does spell out the yyyyMMdd/HHmmss.crf name in GMT, since it has no list to read the name from.